In the rating-curve window, the flow-calculation switch chooses the equation by bare integers 1 to 4 for the power, linear, parabolic and cubic forms. Anyone reading or maintaining it has to rely on the comments to know which number means which equation, and it can drift from how equation types are defined elsewhere. The branches should name the equation type they handle, with no change in the computed flows.

The switch on curva.getTipoEquacao() picks among four formulas: the power form Q = A·(H − H0)^n, which forces the flow to 0 when the cota is below H0; a linear form A0 + A1·H; a parabolic form adding A2·H²; and a cubic form adding A3·H³. Each case is written as a literal 1, 2, 3 or 4, and only the comments above them tell which equation is which. I want the case labels to refer to the named equation types in Constantes: POTENCIA, LINEAR, PARABOLICA and CUBICA. That keeps this dispatch tied to the same identifiers the rest of the project probably uses when it stores or selects a curve type. I am not switching to an enum because getTipoEquacao() returns an integer code, and changing the model type would reach well beyond this form.

Java only accepts constants in case labels if they are compile-time constant ints, so I still need to check that these four are declared static final with initializers. I also need to check that they hold exactly 1, 2, 3 and 4 in that order. Otherwise each curve would silently get the wrong formula. The formulas themselves, the guard below H0 and the breaks stay as they are. A test should compute the flow for one curve of each type and match the known values, including the worked example in the comment, where A=10, H0=0.5, n=2 and a cota of 1.5 give 10. It should also check that a cota below H0 gives 0.